SurveyDetailViewModel is hard to read and maintain because it calls members through short, unclear names: f(), e() and l(). It should use the standard, readable view-model and LiveData calls, matching the neighbouring view models, so reviewers can see what each call does. Behaviour should not change.

Right now the constructor casts f() to DalveNoApplication and calls e() on it to get the database. setLoading and loadItems push values with l(). From their use, f() is almost certainly getApplication(), e() the application's getDatabase(), and l() the asynchronous LiveData setter, postValue. The other view models I'm cleaning up at the same time already map l to postValue and n to setValue. I'll keep that mapping rather than choosing setValue, so threading stays as it is: setLoading can still be called from a background thread.

The DalveNoApplication cast and its comment stay as they are. So do the MediatorLiveData wiring in loadItems and the UserRepository lookup.

One edge case comes with postValue. Several values posted before the main thread runs collapse into the last one. A test should check that getLoading reflects setLoading only after the main looper drains, and that getItems emits the VendorRecord that repository.getUser returns for the survey id.